Each status tab's ViewModel keeps a reference to the list adapter that the current view creates, but the property names hide what it is. The image tab calls it statusRepository, the video tab calls it statusStore, and the saved tab calls it job. Readers take them for a repository, a store or a coroutine job. The three tabs should give this property the same plain name that says it holds the list adapter. Behaviour stays the same.

In FragmentImageStatus.setupViews, a fresh ImageStatusAdapter goes onto viewModel.statusRepository and is set on the RecyclerView. The images observer submits lists through that property. The SDK-dependent branches read its currentList to decide whether to show the progress bar. The field's KDoc already calls it "the list's adapter". Only the name is wrong, and it suggests a data layer that doesn't exist. The video ViewModel's statusStore and the saved ViewModel's job have the same problem, and "job" is especially misleading next to viewModelScope code. I'm renaming all three to adapter. Each property stays nullable and typed to its own adapter class. I'm not pulling them into a shared base, because the three fields have different types and that would be more than a rename. In FragmentSavedStatus I also drop the misspelled local "adaper" and read viewModel.adapter directly.

The ViewModels, their fragments and the ViewModelVideoStatus KDoc have to change together. Any other reference to the old names elsewhere in the project still needs a look, probably with a project-wide search, since a missed one fails to compile. Null checks, the empty-list conditions and the visibility logic stay exactly as they are. No test should see a difference. If one exists, it should pin down that after setupViews the RecyclerView's adapter is the same instance the ViewModel holds. It should also check that submitted lists reach it.